Buying a bubble with coins from the magic bubble dialog (and likewise the rewarded bubble dialog) deducts the coins and saves, but the coin counter on screen keeps showing the old balance. The display should update right away so players see what they actually have.

Right now the buy path in MagicBubbleDialog checks that settings.coin.value is at least 4, subtracts 4, calls saveUser, dismisses the timer and marks the pending RewardSlot items as selected. Nothing tells the on-screen coin widget that the value changed, so it stays stale until something else redraws it. The widget is an ItemBase that lives on the stage under the name "MyCoinItem", so I can look it up from the stage root with findActor and call refresh right after saving. I prefer that to keeping a reference to it in the dialog, which would tie the dialog to how the page builds its header. The lookup can come back null when the coin display isn't on the stage, so I guard it.

RewardedBubbleDialog has the same buy flow, so it gets the same refresh. The test in MergeViewTest that starts with 4 coins and clicks iconButtonA should also check that the value of the "MyCoinItem" actor reads 0 after the purchase, not just the settings value.